Several views in the join-rebate info screen's binding still have vague names such as tvAction4, llCode, list and tvBottomDesc1. These names say nothing about what the views are, and they no longer match how the activity and its tests refer to the screen. The activity already uses descriptive names like joinRebateRecycler and sendTypeText. The views should carry names that describe their role: the apply-again button, the confirm button, the gift-code list and the copy-code button. Code and tests should read clearly and compile against one consistent set of names. Click handling and visibility must behave exactly as before.

The binding implementation touches several parent fields directly. The constructor clears their tags. executeBindings wires the click callbacks under the 0x8L dirty flag and sets visibility under 0xcL. Among these fields are tvAction4 (mCallback17), llCode (mCallback11) and tvBottomDesc1 (mCallback13). The RecyclerView list also gets its visibility set from notLoggedIn, while rlGift is set from loggedIn. The abstract binding class is being renamed to descriptive names, so every one of these references has to follow or the implementation stops compiling. The mapping is: tvAction4 becomes applyAgainBtn, llCode becomes confirmBtn, list becomes giftCodeRecycler, and tvBottomDesc1 becomes copyCodeBtn.

I'm renaming in place and not keeping the old fields as aliases. Two names for the same view would keep the confusion alive. Each renamed field keeps the same callback, so mCallback17, mCallback11 and mCallback13 stay where they are. The dirty-flag masks and the opposite-flag pairing of giftCodeRecycler and rlGift also stay the same. The comments that name these views should use the new names. This includes the note that ids 4 and 5 both report action 6, which means the listener cannot tell tvBottomDesc2 apart from copyCodeBtn. That behaviour is outside this rename and stays untouched. Fields that keep their names, such as tvAction0, tvAction3, tvBottomDesc2, rlGift and tvAction8, stay as they are. Other renamed fields, like gameIcon or statusIcon, probably aren't referenced in this implementation, but the rest of the file still needs a look.

Outside this file, the activity sets visibility on a giftCodeLayout in both template branches. That should point at llBlankContent, and its test assertions need to change the same way. The data-binding test has to switch to the new field names.

The test should pin down two things. First, after executePendingBindings, giftCodeRecycler is VISIBLE and rlGift is GONE when loggedIn is false, and the reverse holds when it is true. Second, clicking tvAction0, tvAction3, applyAgainBtn, confirmBtn, copyCodeBtn, tvGiveContent and tvAction8 in that order still yields the codes 0, 3, 4, 7, 6, 1, 8. That order shows the callbacks stayed attached to the right views, except that copyCodeBtn's 6 cannot be told apart from tvBottomDesc2's.